The Kotlin holder `GlobalVar` is a grab-bag name that says nothing about what it holds: remote switches, counters like watch and sign times, and notifiers. It should be renamed so its purpose is clear. Its feature-switch getters should read as boolean questions. All callers, Java and Kotlin, must keep working with the same behavior.

Right now `WorkInfoDialog` imports `GlobalVar` and checks `GlobalVar.getProgressRewardSwitch()`. When that returns false, it hides all four award and arrow views. The comment there says reward then stays null, so no ad listener is added. I'm renaming the holder to `AppSettings`. The switch accessors become `progressRewardSwitchEnabled()`, `luckySpinEnabled()`, `bombSwitchEnabled()` and `bucketSwitchEnabled()`, because a name like `getLuckySpin()` hides that it returns a boolean. The notifier getters are renamed as well. The progress-reward condition and the view hiding must stay exactly as they are, with only the name changing.

This touches every caller. That includes Kotlin uses like `watchTimes.value` in `VideoBarHelper` and `Sidebar`, `loginWithGoogle` in `DailyStateHelper`, and the Java dialogs and fragments. Property-backed Java getters such as `getSignTimes()` and `getExistsErrorOpt()` keep their shape. The checks to pin down are that the project compiles, that each renamed switch returns the same value as before, and that the notifier listeners are still registered and fire.